On the attendance page, the two lists of today's subordinates' activities and presences stay empty, because nothing loads them. They should fill with today's data when the page opens, the same way the Kontrol Zalrivio detail page already does, so supervisors can see their team's day.

In AttendanceFragment's setup, the code observes the stats LiveData with StatsObserver and then binds DetailScreenBinding2. It never asks rootViewModel for data, so the two lists bound to those observers never get content. The comment I am adding points to AttendanceDetailFragment.onActivityCreated as the page that does this correctly: it calls syncPegawaiData and loadBawahanHistory. I'll make the same two calls instead of adding a new loading path, so both pages share one data source.

Both calls take a single day. I format System.currentTimeMillis() with AppUtils.formatDate and pass it as both start and end to syncPegawaiData. For loadBawahanHistory I pass it with null as the last argument. The page index comes from requireArguments().getInt("index"), and oldNip and apiToken come from rootActivity's vital content. Because the calls run on view creation, they probably repeat whenever the view is rebuilt; that seems acceptable. A test should open the page and check that both lists show today's subordinate entries.